The part-challenge summary screen fails to compile because its nav bar and footer bar calls no longer match the current component APIs. The nav bar needs a method call to set its title, and the footer bar needs its click callback assigned as a property. These calls should be brought in line so the screen builds and keeps working.

PartChallengeSummaryActivity assigns `navBar.title = ""` and registers the footer tap through `footerBar.setOnClick { navigateNext() }`. Neither form fits the nav bar and footer components any more. The nav bar takes its title through `setTitle`, and the footer bar exposes `onClick` as an assignable lambda property. I'm fixing the call sites rather than adding compatibility shims to the components. The sibling screens PartChallengeActivity, PartChallengeResultActivity, PartSentenceActivity and SkillDetailActivity are moving to the same forms, so a shim would only keep two styles alive.

`navBar.setOnBackClick { finish() }` already matches the nav bar and stays as it is. `footerBar.mode = ChallengeFooterBar.Mode.NEXT` is already a property assignment, so it also stays. Nothing changes in behaviour: the title stays empty, back still finishes the screen, and the footer still calls `navigateNext()`. I'll probably grep the rest of the project for other `setOnClick` or `navBar.title =` uses. A quick check should confirm that tapping the footer advances and the back button closes the screen.